The clip-bounds property in TransitionViewUtils goes through opaque internal helpers (ViewCompat.f_2 and an unused WeakHashMap read of ViewCompat.a) that are unclear to readers and maintain. It should read and write a view's clip bounds through the standard AndroidX ViewCompat API, with unchanged behaviour.

The anonymous Property<View, Rect> named "clipBounds" currently gets its value through ViewCompat.f_2.a(view) and sets it through ViewCompat.f_2.c(view, bounds). Each method also pulls ViewCompat.a into a local WeakHashMap<View, ViewPropertyInfo> and never uses it, probably only so that class setup runs. The names say nothing about what they do, and ViewPropertyInfo and the old app.core.ViewCompat import exist only for this. Other classes are already moving from short generated-looking names to library types such as okio, okhttp and SupportSQLiteOpenHelper, so I am doing the same here with androidx.core.view.ViewCompat.

I call ViewCompat.getClipBounds and ViewCompat.setClipBounds directly and drop the dead map reads and the now-unused imports. That assumes f_2 picked the SDK-specific clip-bounds path, which AndroidX already does. I still need to check whether anything else relies on ViewCompat.a being touched first. A test should set a Rect through the property, read it back, and also cover a null bounds value.